The FTB integration subscribes to party-lifecycle events and map-icon events through explicit casts of each handler to Consumer<EventClass>, each with a comment explaining the overload choice. The casts are clutter and tie the code to one shape of the event API. The same handlers should register as plain method references, with behaviour unchanged.

Right now FtbBootstrap.register casts onTeamCreated, onPlayerJoinedParty and onPlayerLeftParty to Consumer of TeamCreatedEvent, PlayerJoinedPartyTeamEvent and PlayerLeftPartyTeamEvent before passing them to TeamEvent.CREATED, PLAYER_JOINED_PARTY and PLAYER_LEFT_PARTY. FtbMapIcons does the same for addIcons on MapIconEvent.LARGE_MAP and MINIMAP. The comments say the casts exist only to pick the Consumer overload of register. If register now resolves a bare method reference on its own, probably because of the event API the project builds against, the casts do nothing useful and may clash with that API. So I drop them and pass the method references straight in.

The handler signatures stay the same. Each still takes exactly one event argument, so the reference should resolve to the right functional type without help. I need to check that no overload ambiguity remains for any of these five calls. With the casts gone, the java.util.function.Consumer import is unused in both files and goes too. The comments about overload selection go with them. The one in FtbMapIcons pointed at FtbBootstrap, so both have to be removed together. The main check is that everything compiles. Beyond that, a test should confirm that team creation, joining and leaving still reach their handlers, and that icons still appear on both the large map and the minimap.